PermissionsChecker's public helpers are misleadingly named. checkPermission returns true when a permission is denied, and checkPermissions returns true when any permission is denied. Callers have to lean on comments to avoid reading the result backwards. The names should say what the result means, so permission checks in the activities read correctly at a glance.

Right now checkPermission returns true when ContextCompat.checkSelfPermission reports PERMISSION_DENIED. checkPermissions returns true as soon as any permission in the array is denied and stops checking the rest, and it returns false for an empty array. The name suggests the opposite, so there are comments warning "despite its name". One of those is in getLacksPermissions, and a caller in BindDeviceActivity stores the result in variables named hasCamera and hasAccessFineLocation, which reads backwards. I considered inverting the return value to match the name. That would mean flipping every call site's condition and risks silently breaking one. Renaming to isPermissionDenied and isAnyPermissionDenied keeps the behaviour identical and makes the meaning plain, so the apologetic comments can go.

This is a pure rename of public static methods, so every caller must be updated: MainActivity's dialog checks and onStart, and BindDeviceActivity, whose local variables become lacksCamera and lacksAccessFineLocation. Other callers may exist and still need a look. A test should pin down that a denied permission gives true, a granted one gives false, and an empty array gives false for the any-variant.